The generated data-binding classes reach the shared view-binding adapters through an accessor on the DataBindingComponent whose name is just `a()`. It tells a reader nothing about what it returns, and the comments next to `ensureBindingComponentIsNotNull(ViewBindings.class)` repeat the opaque name. The component should instead expose the adapter object under a descriptive accessor, `getViewBindings()`. Every binding class, including the order-placed address binding, should call it by that name, and the explanatory comments should match. Behaviour must not change: the same adapter methods are called on the same views with the same arguments.

In this binding's executeBindings, the block that refreshes the order details makes a series of calls through mBindingComponent.a(). It uses bindText for the customer name and phone, setPrice for the net delivery fee, subtotal, distance and discount, and setFormattedPrice with a true flag for tax and the service fee. Those calls sit between plain TextViewBindingAdapter.setText calls and visibility setters for the house number, landmark, delivery mode, instructions and elnevia labels. The constructor calls ensureBindingComponentIsNotNull(ViewBindings.class), and the comment above it explains that this check exists because executeBindings goes through mBindingComponent.a(). So whatever a() returns is the ViewBindings instance, but nothing at a call site says so.

The need is readability and consistency, not a bug. The same opaque accessor appears in the cart item binding, the order summary binding and the product detail binding. Those classes are moving to getViewBindings() together, so this file has to follow or it stops compiling once the component interface carries the new name. The cart item binding also swaps a cryptic drawable helper for AppCompatResources.getDrawable. That belongs to the same cleanup but does not touch this file.

I am renaming the accessor at each call site. I am not introducing a local variable here, and I am not switching to a different adapter, because every call keeps its exact receiver method, view and argument, including the trailing true on setFormattedPrice. The product detail binding does cache the result in a local ViewBindings variable once, but only in one block. Doing the same here would add noise for no gain. I am also leaving the interleaved setText and setVisibility calls alone. Their order stays as it is, so the sequence of view updates is identical.

The constructor comment has to name getViewBindings() so it still describes why the null check is there. The check itself, ensureBindingComponentIsNotNull(ViewBindings.class), stays as it is. Elsewhere, the DataBindingComponent declaration and any implementations of it probably need a() renamed to getViewBindings(). I still need to check which classes implement it, and search for any remaining a() callers across the other binding classes that are not part of this pass, so none are left pointing at a method that no longer exists.

Because behaviour is meant to be unchanged, a test should bind an order with known customer name, phone, fees, tax, service fee, subtotal, distance, discount and instructions. It should run executePendingBindings and assert that the text views show the same formatted values as before. Another case should confirm that constructing the binding without a component supplying ViewBindings still fails fast at construction. Compiling all binding classes against the renamed component is itself the main check that no call site was missed.